The item binding classes such as RatingItemBinding extend an unclear base type, m_2, and take a binding component of type f_2. They should instead be built on the standard androidx data binding base class and component type, so the bindings line up with the library's own API and can be read and maintained like ordinary data binding code.

Right now RatingItemBinding extends m_2 and its constructor takes an f_2 bindingComponent, passing root, 0 and the component to super in that order. Both names are unclear, and the concrete RatingTextItemBinding overrides short methods named e, i, j and t and calls x. The aim is to move onto androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes (bindingComponent, root, 0). The Javadoc that says 0 is the second argument then has to say third. The six view fields and the order they are assigned in stay as they are.

I am doing this across the shared binding bases, ImageItemBinding, SeekItemBinding, LottieTextItemBinding and the rest, not just one, so nothing still depends on m_2. In RatingTextItemBinding, e, i, j and t become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Because onFieldChange takes its arguments as (int, Object, int), the parameter order moves too. setVariable has to be added because the abstract base requires it. A test should check that inflating a rating item still assigns icon through subtitle in order, and that hasPendingBindings reflects dirtyFlags before and after invalidateAll and executeBindings.